When the JMS access-log appender cannot look up its queue, or sending to it fails, it logs an error but does not report the failure to Log4j. This happens even when the appender is configured not to ignore exceptions. The result is that Log4j's failover and error handling never learn that an event was lost. Failures should reach Log4j whenever exceptions are not ignored.

Right now `AabJmsAppender`'s append catches `NamingException` and `JMSException` and only writes an error through `logHelper`. For `JMSException` it logs either the full exception or just its message, depending on `printMoreExceptions`. The method then returns normally, so Log4j treats every send as successful. That ignores the `ignoreExceptions` setting the appender is built with. `AbstractAppender` exposes that setting through `ignoreExceptions()`, and the standard contract is to throw `AppenderLoggingException` when it is false.

I'll keep the existing log calls and then, if `!ignoreExceptions()`, rethrow the caught exception wrapped in `AppenderLoggingException`. When exceptions are ignored, behaviour stays as it is. I'm leaving the catch-all `Throwable` branch alone, since its comment says those failures are deliberately not passed on. A test should build the appender with ignoreExceptions false against a queue name that doesn't resolve (for example "jms/NoSuchQueue") and assert that `append` throws `AppenderLoggingException`.